Several Robolectric test classes each keep their own private copies of the same driving helpers: reaching a signed-in home screen past the first-run overlay, reading the SMS code from the toast, and similar steps. The copies have already drifted apart. One reads the code by resetting toasts, another by counting them. This makes the tests harder to keep consistent. The common steps should live in one shared place so every test drives the app the same way.

In the account test class I have a private `home` that signs in through `signedInHome` and taps `lins_shadow` twice. There is also a private `smsCode` that calls `ShadowToast.reset()`, clicks the send button and waits for a toast ending in six digits, and a private `tapToast`. SettingsTest has its own `smsCode`, which records `ShadowToast.shownToastCount()` before clicking instead of resetting, plus a `userTab` that repeats the overlay taps. `signedInHome` in AppDriver inlines the same SMS wait a third time. The count-based form is better because it doesn't wipe toast history that other assertions may want, and it only accepts a toast that appears after the click.

I'm moving `smsCode` (count-based, taking the send View) and `home` into AppDriver. I'm also making `signedInHome` use that `smsCode`, and adding `userTab` and `restart` there. The test classes then get them through the existing static import of AppDriver. That means deleting the private copies here, and with them the now-unused ShadowToast import. `tapToast` also goes from this class. I still need to check whether it is used anywhere and whether it moves to AppDriver too. The tests that call `home(...)` and `smsCode(...)` should keep compiling unchanged. They should still pass, with the SMS code read correctly even when an earlier toast carried digits.